Screens built on the base activity supply their layout through an overridable hook that is currently declared as a property. We want every screen to provide its layout resource as an overridden method instead, so the hook reads the same way from Kotlin and Java subclasses. The catalog dashboard shortcut should also pass asset ids straight through, without extra conversion, now that the model ids match what the loaders expect.

Today BaseActivity declares `abstract val contentView: Int`, and `onCreate` calls `setContentView(contentView)` before running its `findViewById` lookups. Subclasses such as AssetDescriptionActivity, QuestionnaireCatalogActivity and QuestionnaireOnboardingActivity override it with a property getter. I am turning the hook into `abstract fun getContentView(): Int`. A Kotlin property already compiles to a `getContentView()` accessor, so keeping the property and adding a function with the same name would clash. The cleaner fix is to declare the method itself, which Java subclasses override naturally and which removes any doubt about the name. The consequence is that every Kotlin subclass has to switch from `override val contentView` to `override fun getContentView()`. I still need to check the activities I have not yet touched, along with any caller that reads `contentView` as a property. Those callers must call the method instead, or the build breaks.

In the catalog handler, `catalogPageAsset.id` and `appDashboardAsset.id` go through `.toLong()` before being passed to `loadCatalogAppDashboardAsset` and `openDashboard`. The ids are probably already `Long` now, so the conversion is redundant, and I am dropping it. I need to confirm that those model types expose `Long` ids. A test should check that each screen still inflates its own layout and that `base_layout` and `coordinator_layout` resolve after `onCreate`.